The SMS code countdown on the login verification screen is not robust. A background loop polls the counting-down state and sends a tick to a handler, but that state is not reliably seen across threads. If the handler has been cleared when the activity releases its resources, the loop can crash. Tapping resend before the presenter exists should also do nothing instead of failing. The countdown should stop cleanly in all of these cases.

Each start of the countdown runs a loop on a pool thread. The loop checks isCountingDown, posts message 1 to getTimerHandler(...), and sleeps a second. The flag is cleared on the UI thread, either when tickCountdown reaches 0 or from releaseResources. Because countingDown is a plain boolean, the pool thread may never see it go false and can keep looping. The same applies to timerHandler. I suspect releaseResources nulls the handler, though I still need to confirm that. Either way, the loop currently dereferences whatever getTimerHandler returns, so a null there throws on the background thread. I'll mark both fields volatile so the loop sees writes made on the UI thread. Inside the loop I'll read the handler once into a local, and if it is null I'll break, because teardown has happened and there is nothing left to tick. Reading it once avoids a race between checking and using it. A full lock seems heavier than needed, since the loop only needs to see writes made elsewhere, not perform atomic updates.

resendCode currently returns early only while counting down. It then goes on to use loginPresenter, which may not be set yet. Adding a null check on loginPresenter to that early return keeps a tap from crashing. A test should cover three cases: clearing the handler while a loop runs ends the loop without an exception; setting countingDown false from another thread stops it; and resendCode with a null presenter is a no-op.